The shared generated modules have been renamed and some of them moved out of the Bua3 package. The common base module and the DA8 module now live in a separate base package, and the MU module is now the MU module class. Programs such as JAHTM_DO still reference the old class names and packages, so they no longer compile. They need to point at the renamed modules without any change in behaviour.

JAHTM_DO imports ua3Bua3 and ua3DA8 from the Bua3 gen package and ua3MUB from the MU gen package. It injects muModule as a ua3MUB and bua3Module as a ua3Bua3. Those types are being replaced across the codebase. The base module becomes BaseModule in com.telbetix.erp.module.base.gen, ua3DA8 keeps its name but moves to that same package, and ua3MUB becomes MuModule in the MU package. The other ua3 modules this program uses (DEC, DMS, FUN, G37, RITES, TNU, JAC) are not part of this rename, so their imports stay as they are.

I only retarget the imports and the two field types. The field names muModule and bua3Module stay as they are, and muModule stays protected, so any subclass or helper that reads them by name keeps working. I am not renaming the fields to match the new classes, because that would spread the change into code that doesn't need it. What I still need to check is whether the program body refers to members that were renamed along with the classes. Elsewhere b£2$ds became paramsDs, and casts to ua3MUB.ua3UDLDA now go through MuModule.ua3UDLDA. Any such uses in this file need the same update, or it still won't compile. Since behaviour shouldn't change, compiling successfully and passing the existing program tests is the main check, together with injection resolving the new types.